The type a TaskQueue hands its worker back to is named TaskScheduler2, and its field on TaskQueue is called scheduler. Neither name says what the thing does. Both should be named for the dispatch role they play, so code that re-dispatches a queue's worker reads plainly.

Today TaskQueue holds a ConcurrentLinkedQueue of Runnables, a singleConsumer flag, and a public field scheduler of type TaskScheduler2. That interface has one method, dispatch(TaskQueue, Runnable). DispatchRunnable calls it after sixteen tasks in a row, handing the worker back so it does not hold its thread forever. The "2" suffix and the word "scheduler" hide the real job, which is re-dispatching a queue's worker the way a LimitedDispatcher's dispatcher.dispatch does. I am renaming the interface to TaskDispatcher and the field to dispatcher, and fixing the class comment to say "dispatcher". Keeping the interface and only renaming the field would leave the odd suffix, so both go.

Every user of the field and the type has to change with it. DispatchRunnable's hand-back path reads taskQueue.scheduler, so it must read taskQueue.dispatcher. Its local variable can keep its name. The field is public, so the rest of the project probably has other assignments or implementations of the interface, and I need to search for them. This is a pure rename with no change in behaviour. A test should confirm that after sixteen tasks the worker is still handed to the queue's dispatcher with the same queue and runnable.